Shop configs with certain mistakes are mishandled at load time. A menu or shop size that is a multiple of 9 but above 54 (such as 63) is accepted even though inventories cannot be that large. A shop with no `items` section fails to load with an exception. An item with no permission set is loaded anyway instead of being rejected, and an item with an empty command list loads and does nothing. Bad configs should fall back to defaults or skip the item with the usual warning, and the rest should load normally.

Today `loadMainMenu` only checks `menuSize % 9 != 0` before falling back to 9, and shop loading only checks `== 0` and `% 9 != 0` before falling back to 54. Both warning messages list 9 through 54 as the valid values, but 63 or 72 slip past the check and reach inventory creation. Adding `> 54` to each condition makes the code match what the warning already says. The fallback values stay the same: 9 for the main menu and 54 for a shop. In the shop branch a size of 0 still means 54, as before.

The item loop calls `shopItemsCS.getKeys(false)` directly, but `getConfigurationSection` returns null when a shop has no `items` key, so the whole load throws. I could skip such a shop with `continue`. That would drop a shop that is otherwise valid, though, and the wanted outcome is that it loads with no items and still gets its size handled. So I iterate over `Collections.emptySet()` when the section is null. The loop body stays the same and the code after the loop runs as usual.

The permission branch has the same kind of gap. `getStringList` reads a missing key as an empty list, not null, so `!= null` is always true. That means the "Missing permission" warning and `continue` can never run, and an item with neither `permission` nor `permissions` loads with no permissions. Checking `isEmpty()` fixes this. It also rejects an explicit empty list, which is fine, because that grants nothing either. For commands, the existing guard before `setCommands` still stands, but an empty list passes it. So I add an `isEmpty()` check that uses the same warning text and skips the item.

The same size, empty-section and empty-commands patterns exist in the other shop manager classes. They need the same fixes so the two loading paths agree. The special-item and permission lookups there should also get a look for null strings. Tests should cover these cases: a main menu size of 63 gives 9 with a warning; a shop size of 63 gives 54 with a warning; sizes of 54 and 0 keep their current results; a shop with no `items` section loads with an empty item list and no exception; a command item with neither permission key is skipped with the missing-permission warning; and a command item with `commands: []` or no commands key is skipped with the missing-commands warning.